The requests on the "Me" screens still go to the API host over plain http. These include loading and saving personal tags, residence and parking-space permissions, the points rules and the system time. Every one of them carries the user's login token. We want all of them sent over https to the same host and paths, with the same parameters and behaviour. Opening the tag editor should fetch the user's tags over https, and nothing should reach the server unencrypted.

Every request in MePresenters follows the same pattern. It builds a RequestParams with the login token from LoginInfoManager.INSTANCE.getToken(), sets softtype to 0, adds any call-specific fields, and passes a full literal URL to HttpUtil.post with an AsyncHttpCallBack. Each of those literals starts with the http scheme. The covered endpoints are the userselftag calls (getuserselftag, getsysselftag, addselftag, saveuserselftag), the residence calls (getownerresidence, saveresidencepower, deleteresidencepower, renewresidencepower, getuserresidence), integral/getintegralrule, the parkingarea calls (getownerparkingarea, saveparkingareapower294, deleteparkingareapower, renewparkingareapower294) and system/getsystime.

The cause is simple. The scheme is hard-coded in each string, so every one of these calls goes out in cleartext along with the token. No other part of the request needs to change. The host, path and parameters all stay as they are, and the callbacks parse the response the same way.

The code suggests a tidier route: pull the repeated base into one constant or helper and build each URL from it. I'm not doing that here. The literals are spread over more than a dozen methods. Some sit inside conditional blocks, judging by the deeper indentation, and the scheme is the only thing that is wrong. Switching the scheme in place keeps the change narrow and easy to check, and it leaves the paths untouched where someone searching for an endpoint will find them. Centralising the base URL could come later, but it probably belongs with the other presenters that likely repeat the same host, and those still need a look.

Edge cases I need to catch. saveuserselftag is posted from two separate methods, so both must change or one path will stay on http. The versioned parking endpoints, saveparkingareapower294 and renewparkingareapower294, keep their exact suffixes. Only the scheme moves. Whether HttpUtil and its underlying client handle https with the default trust setup is something I should confirm. I should also check whether any app-level network configuration permits cleartext in a way that would hide a missed URL. If the client follows redirects, a leftover http URL might still work through a server redirect while sending the first request in clear. So I shouldn't rely on redirects, and every literal here has to be fixed.

Beyond this file, other presenters or utilities probably build URLs to the same API host the same way. They need a search for the http prefix so the "Me" area isn't the only part moved over. The test backend used by the UI tests must be able to serve https for these paths. It must also keep the https log separate from the cleartext log so the assertion below means something.

The test should go through the real UI. It opens the Me tab, goes into the settings and personal info header, then into the label editor, which triggers the getuserselftag fetch. It starts the backend and waits a bounded time for the backend's log to record that host and path. Then it asserts that the cleartext record does not contain that request. That pins down both halves: the fetch still happens, and it no longer goes out over http. Testing only the tag fetch covers the path the user hits first. The other endpoints rely on the same single-string fix and could get similar checks later.